Three flows in the video tests call a back press right after reaching the about/onboarding screen or the profile select screen, before the swipes and taps go on. That screen no longer has an overlay to dismiss. The stray back press now pulls the flow off course, so these tests should go straight into their actions.

Each of the three tests reaches a screen with reach(...): AboutBaseActivity twice and ProfileSelectActivity once. Each then calls driver.back() before acting. That back press was probably there to close something that appeared on top of those screens, perhaps a dialog or a hint overlay. Other files in this same change probably stop that overlay from appearing. Once it is gone, the back press lands on the activity itself and can leave it or finish it. Then the "swipe …" sequence or "tap Ana" fails, or runs against the wrong screen.

The simplest fix is to drop the driver.back() calls and let the action lists run right after reach(). A wait-and-dismiss-if-present helper would add logic for something that no longer exists. I should still look at other tests that reach these activities and call back() the same way. The tests should confirm that the onboarding flow still ends with the "tap Later" step and that the profile flow reaches MainActivity with no dismissal step.